The SDK's VAST error handling should agree on a single validation exception type. When building a companion ad fails validation, the video listener should still catch it, fire the VAST error URLs with the right error code, and leave the video playing.

Today `BelbelixVideoListener` builds the companion ad inside a try block. If `CompanionAdView` construction throws `VastValidationException`, it sends `ErrorCodes.getURLs(model.error, e.errorCode)` to the trackers and logs the failure. The video view stays in place and is not released. `CompanionAdView` throws that exception when the list is empty or has no image companion. It uses `UNABLE_TO_FIND_COMPANION_AD_SUPPORTED_RESOURCE` as the code. The SDK's own VAST parsing, `VastParser` and `Vast.isValid`, now reports failures through a Belbelix-named validation exception. So this catch, and the throw it relies on, have to move to that same type. If they don't, the listener no longer catches what the companion view throws.

I'm switching the import and catch clause here, and the throws clause and throw site in `CompanionAdView`. The new class still has a public `errorCode` field of type `ErrorCodes`, so the tracker call works as it is. Any other place that still uses the old exception name needs a look. A test should build a companion ad from an empty list. It should check that the error trackers get that code and that the video view is not released.